The end-call button on the fake call screen should show the interstitial when it is ready, stop and free the ringtone player, and close the screen. Today its listener refers to activity fields by names the activity does not use. The listeners need to match the activity again, so the screens build and can be tested.

EndCallListener reaches into tsanaCall through interstitialAd and ringtonePlayer. It calls c only when b returns true. It then stops and releases the player, clears the field, and calls finish. The activity probably names these fields mInterstitialAd and myMediaPlayer. I will point the listener at those names rather than rename the fields in the activity, because the activity owns them and has other uses of them. The listener only borrows them. The order of the calls and the comments stay as they are.

The same mismatch runs through the sibling listeners, and each needs the same fix:
- OpenHostFromVideoListener, AcceptVideoTaskListener and EndVideoCallListener use the new names.
- TsanaCallCompletionListener calls playRingTone.
- StopRingtoneListener uses notificationMediaPlayer.

Tsana_appel also has to create mInterstitialAd and load it in onCreate. Otherwise the end-call click meets an unset field.

A Robolectric test should reach the call screen from the splash screen and press end call. It should then check that the activity is finishing and that the player field is null.